The thread-pool submission code in cardgameThreadPool still uses NamedRunnable's old field names, `cache` and `name`. NamedRunnable has renamed these to `threadNames` and `baseName`, so the pool code no longer matches it. The pool should keep handing out named runnables as it does today, reused or new, without a stale task or name from earlier use.

Right now the execute path reads NamedRunnable.cache into a local HashMap. It takes a NamedRunnable from ObjectPools, or makes a new one with an empty name. It then sets `task` and `name` before passing the runnable to fixedPool. The names being renamed to are `threadNames`, which is probably a map of thread names, and `baseName`, which is probably the prefix the runnable applies when it runs. So the job here is to follow that rename, not to add new behaviour.

I'll keep the overall shape: a pooled object if one is available, a fresh one otherwise, and both fields overwritten every time. That overwrite is what stops a reused runnable from carrying over the task or name from its last use. The empty-string start value for a new instance stays, just on `baseName`. The local `runnableCache` doesn't appear to be read after it is assigned, so I'll rename its source and leave the local alone. Any other user of `cache` or `name` still needs a look. A test should check that a reused runnable runs the new task under the new base name.